The lock screen's pseudo-package identifiers, such as the flashlight entry "_____android.flash.light", are typed out as string literals in several classes. Each copy must match the others exactly, and a typo silently breaks the shortcut. One shared definition is wanted so these checks cannot drift apart.

In the control center adapter, the flashlight entry is recognized by comparing app.getPackageName() with the literal "_____android.flash.light". When it matches, the button's checked state comes from SettingsHelper.isFlashLightOn() rather than from the app's on flag, and the torch is toggled directly. LaunchActivity uses the same pattern with camera, timer, dial and the other identifiers, and LockFragment12 passes the dial literal to launch. If the spelling differs anywhere, that entry quietly falls into the normal branch.

I am pointing the comparison at LaunchAppHelper.flashlight and importing LaunchAppHelper, the same helper the other classes now use. That is better than a private constant in each class, because the value has to equal whatever builds the ControlCenterApp entries. Whatever populates getPackageName() for the flashlight entry probably still needs checking so it uses the same constant. A test should confirm that LaunchAppHelper.flashlight equals the old string exactly and that the flashlight entry still reads the torch state.